The lobby scoreboard setup in the player-join handler uses misleading local names for its five sidebar lines: leer, map, leer1, map1, leer2. These names suggest that some lines are blank or hold the map name. In fact every line is simply whatever text the config holds under LOBBYTIME.LINE1 to LINE5. Anyone editing the scoreboard has to work out which variable maps to which config line. The names should make that mapping obvious. Displayed text, ordering and scores must not change.

Right now the join handler builds a sidebar objective and reads five strings from cfg2 under SKYWARS.CONFIG.SCOREBOARD.LOBBYTIME.LINE1 through LINE5. In each it replaces & with §, turns it into a Score, and assigns scores 4 down to 0 so LINE1 sits on top and LINE5 at the bottom. The variables holding those Scores are named leer, map, leer1, map1 and leer2. Those names probably reflect an early layout where blank lines alternated with a map line. That layout no longer holds, because the content is entirely config-driven, so the names now mislead.

I'll rename them to line1 through line5 so each name matches its config key and its position. The alternative is naming them by meaning, like title or mapName. I'm rejecting that because the text is user-configurable, and any semantic name would go stale the moment someone edits the config. Positional names also line up with the existing comment about descending sort order.

This is a pure rename. The config paths, the & replacement, the score values 4 to 0 and the final p.setScoreboard(board) all stay the same. The existing behaviour where two lines with identical text share one entry, and the later setScore wins, is untouched. The same cleanup is happening in other classes: winner loop variables in the death handler, spawn loop indices in setup, and misspelled lore lists. Here I just need to make sure no other reference to the old names remains in this method. A test, if any, should only confirm that a joining player still gets a sidebar with the five configured lines at scores 4 down to 0.